When the user presses back in the T3WebView and the view is destroyed before the page answers the bridge check, a "true" answer arriving afterwards crashes instead of closing the screen. The late answer should be handled quietly and the activity should still finish.

In the back-press path of T3WebView, `mWebView.checkIfUseDsBridge` takes a callback that runs asynchronously. The code comment already warns that these callbacks may run after `onDestroy` has cleared `mWebView`, and the inner callbacks repeat null checks for that reason. The outer callback does not. When `aBoolean` is true it calls `mWebView.hasJavascriptMethod("inner.goback", ...)` directly, so a "true" answer after destroy dereferences a null field. The simplest fix in keeping with the existing style is to require `mWebView != null` alongside `aBoolean`. A destroyed view then falls through to the same handling as "no DSBridge", which probably finishes the activity. I still need to confirm that in the else branch.

For the test I build a T3WebView, call `initData` with the fragment and grab its shadow. I trigger `onBackPressed`, then `onDestroy`, and only then fire the last evaluated JavaScript callback with "true". The test should pin down two things: no exception is thrown, and the activity ends up finishing.